The "press back twice within 2 seconds to exit" behaviour only works the first time. Once that window has expired once, any two back presses quit the app, however far apart they are. Every new first press should open a fresh 2-second window.

When back is pressed with no exit pending, the handler sets exitPending, shows the toast and schedules exitTask on timer for 2000 ms. That task probably clears exitPending and sets exitTimedOut. A TimerTask cannot be scheduled a second time, so the current code only schedules when exitTimedOut is false. As a result, after the first timeout nothing ever clears exitPending again. The next press sets it, and the press after that calls finish and System.exit at any later time.

I could replace the Timer with a Handler and postDelayed, but that would rework the whole mechanism. Instead I'll keep the Timer. When exitTimedOut says the old task has already run, I'll build a new ExitResetTask(this), then schedule exitTask every time. I need to check that ExitResetTask really resets exitPending and sets exitTimedOut, and that timer is never cancelled. Otherwise schedule would throw. A test should cover a press, a wait past 2 s, and a press again, repeated over several cycles. Each second press after a timeout should show the toast again rather than exit.